The 360 platform login and anti-addiction code has local variable names that mislead readers. In the login callback, the token pulled from the response is named as if it were the final copy of some other value, yet there is only one token. In the anti-addiction query handler, the parsed "content" object and the first element of its "ret" array have names that do not match the JSON keys they hold. The names should match the data so the parsing is easier to follow and check. Behaviour must not change.

The login completion handler builds a JSONObject from the callback result. It reads "data" and "errno", then takes "access_token" from data, falling back to an empty string when data is null. It stores the token in finalAccessToken. The "final" prefix suggests a second, non-final variable that was copied, but none exists. The local is simply declared final so the anonymous JsonResponse can capture it. I'm renaming it to accessToken. It has three uses: the declaration, the map entry passed to QiHoo360_CheckToken.check, and the argument to doSdkAntiAddictionQuery inside the callback. The declaration keeps the final modifier, so capture by the inner class still compiles.

In the anti-addiction response handling, when error_code is 0 the code calls getJSONObject("content") and stores it in function_data. That name matches neither the key nor the content. The first element of the "ret" array is stored in singleJob, which says nothing useful. I'll rename them to content and firstEntry. That makes the null check, getJSONArray("ret"), and optInt("status") read directly against the JSON structure. The existing comments stay accurate as they are. Throwing getters still land in the catch with authentication false. An empty ret array still sets no flag. Status 0 or unknown still counts as unauthenticated, and 1 and 2 as authenticated.

This is a pure rename inside method bodies. No field, signature, or JSON key string changes, and nothing outside these methods refers to the locals, so no other code needs touching. I need to make sure the new name content doesn't shadow a field or parameter in that scope. That still needs a quick look at the enclosing method. A test isn't strictly needed. If one exists, it should pin down that the token from "data" reaches both the check request and the anti-addiction query. It should also check that status values 0, 1, 2 and an empty "ret" array keep their current authentication outcomes.